The weather home title bar still calls `ScreenUtil.dip2px` and builds its 4023 report events with `ReportUtil.newEvent(...).addParam(...)`. The rest of the weather code now uses `ScreenUtil.dp2px` and `ReportUtil.create(...).put(...)`. This class should use the same names so the weather module stays consistent and builds cleanly. The title bar's height and the reported event types and actions must not change.

Today this title bar works out its height from `StatusBarUtil.getStatusBarHeight()`. If that returns zero or less, it falls back to 20dp. It then adds 44dp, or 54dp when `ChangeSizeManager.getInstance().isLargeSizeEnabled()` is true, and relayouts only if `params.height` differs. The city-edit and personal-page handlers send event 4023 with type "0" or "1" and action "4". The conversion and reporting calls are the only problem. They use `dip2px` and `newEvent`/`addParam`, while sibling classes such as `WeatherTitleBar` and `WeatherBubbleBehavior` are moving to `dp2px` and `create`/`put`. In `WeatherTitleBar` the chain used to end with `a()` as the terminal call.

I'm doing a straight rename at each call site and changing nothing else. That keeps the behavior identical. I'm not adding a local helper or a wrapper around the old names, because that would just keep a second vocabulary alive. The status-bar fallback, the large-size branch and the equality guard before relayout all stay as they are. I still need to check that `ScreenUtil.dp2px` accepts an int argument here, since the bubble behavior passes floats, and that it rounds the same way `dip2px` did. Any other users of `dip2px` or `newEvent` in the project need a look too. A test should check that the height equals the status bar height plus 44 or 54dp, using 20dp when the status bar height is non-positive. It should also check that both 4023 events still carry the same type and action values.